On a landscape card for a geo-located home location, the binding dialog does not behave like a choice. Tapping an option such as the city closes the dialog at once, before the user can press OK, so the choice is never confirmed and the list never shows it as checked. The dialog should stay open after a tap and mark the tapped option as checked. OK should then confirm it, so that the card's main button returns the landscape bound to the chosen option (the city). Users expect to pick, see their pick, and confirm.

The binding dialog comes from BindingDialogBuilder. Today it wires the list through AlertDialog.Builder.setAdapter, with a click handler that dispatches onItemSelected with the tapped index, plus a positive OK button that dispatches onOk and a dismiss listener that dispatches onDismiss. The adapter is a BindingItemsAdapter, and setSelectedIndex gives it the initial selection. The trouble is how AlertDialog treats a plain adapter list: tapping a row fires the callback and then dismisses the dialog. So the OK button exists, but a tap on the city row closes everything before the user can reach it. Nothing in the list ends up checked, because the list is not in a choice mode.

The fix in the builder is to call setSingleChoiceItems(adapter, selectedIndex) with the same handler in place of setAdapter. A single-choice list leaves the dialog open on a tap, puts the ListView in single choice mode, and checks the row at selectedIndex at the start. The onItemSelected dispatch and the OK and dismiss listeners stay as they are, so whatever listens to those signals keeps working. I could instead keep setAdapter and stop the dismissal by hand, or drop the OK button and treat a tap as final. But the dialog already has an OK button and a selected index, so it is clearly meant as choose-then-confirm, and the single-choice form is the framework's own way to get that. If the initial index is -1, nothing is checked at the start, which seems right. BindingItemsAdapter may draw its own highlight through setSelectedIndex. The ListView's checked state is now separate from it, so I should probably look at whether that adapter updates its highlight on a tap. Otherwise the two could show different rows.

The test belongs in LandscapeCardFragmentTest. The open helper always sends isGeoLocation false. The binding control probably only matters for a geo-located home, so I'll give it an isGeoLocation parameter that defaults to false, which leaves the existing tests alone. The new test registers Paris with id 2988507 in LocationInfoCollection, because the card's locationId is 2988507 and the dialog probably needs a city name to offer. It then opens a showcase photo landscape with isGeoLocation set to true.

The test clicks landscape_binding and idles the main looper. It takes the dialog from ShadowDialog.getLatestDialog as an AlertDialog and calls performItemClick on list position 1, which I expect to be the city row. After idling again, it asserts two things: the dialog is still showing, and list.isItemChecked(1) is true. These two assertions are the core of the regression, since under setAdapter the dialog would already be gone.

Next the test presses the dialog's BUTTON_POSITIVE, idles, and clicks the card's main button. Last, it asserts that the result intent's bindingPropItem extra equals BindingController.CITY. That ties the tap, the confirmation and the returned binding together from start to finish. It also checks that confirming through OK, rather than an auto-dismiss, still carries the chosen binding through to the result.